SecurityFactory opens two configuration resources, the access-control one and /cms/authentication.cfg, and never closes the readers it wraps around them. That leaks a file or classpath handle on every load. Both streams should always be released once their lines are read, including when reading fails partway.

SecurityFactory wraps the first resource stream in a BufferedReader over an InputStreamReader and reads it line by line. It skips lines starting with "#" and handles each remaining line in its own try, which prints to System.err on any Throwable. It then reassigns `in` and `reader` to /cms/authentication.cfg and repeats the loop. Neither reader is ever closed, so both underlying streams stay open. The outer catch of Throwable would also swallow a readLine failure without any cleanup.

I'll wrap each while loop in its own try/finally that calls reader.close(). That releases the first stream before `reader` is reassigned, and closing the reader closes the wrapped stream too. Try-with-resources would be cleaner, but because the code reuses the `reader` variable, a plain finally fits the existing shape without restructuring. One edge case remains: if getResourceAsStream returns null, it throws before a reader exists, so there is nothing to close, and the outer catch still handles it. A test should confirm both streams end up closed, including when readLine throws.